The auth-step resume methods on UserAuthFragment carry a leftover "2" suffix: restoreAuthProcess2 and getCacheJsonStr2. No other version exists, so the suffix hints at one and confuses readers. The methods should get plain names that say what they do, and their only caller in UserAuthActivity should be brought along. Behaviour must stay exactly the same.

The fragment has one method that rebuilds the three step panels from a JSON string and one that serializes them back. The first clears the order's cache entry and falls back to step 1 on failure. The second returns "" unless stepViews holds exactly three panels. Nothing here pairs with a non-suffixed twin, and the Javadoc of each refers to the other by its suffixed name. That means the rename has to touch the comments too, not just the signatures. I'll call them restoreAuthProcess and getCacheJson. I'm not adding forwarding aliases, because a second entry point would just bring back the ambiguity I'm removing.

The other place that has to follow is UserAuthActivity. startSteps calls the restore method with the prefs value under cacheKey(), and onPause calls the serializer. I still need to search the project for any other references, such as reflection, tests or layouts, before I'm confident. No logic changes, so a build plus a quick pause/resume round trip through the activity is what should pin this down. That means entering card data, backgrounding the app and confirming the steps come back.